When `blinkLedOnConnected` is called and the device isn't in a connected state, the function does nothing. The caller's continuation is never resumed and the pending-request marker for that device stays set. The call should fail promptly with a connect-failure error, and the device should be free for later requests.

Right now `blinkLedOnConnected` takes a `deviceID`, a `timeInSeconds`, and a `Continuation`. When its connected-state check passes, it launches a coroutine on `Dispatchers` that does the blink. When the check fails, nothing happens. The awaiting caller stays suspended forever, and the `deviceID` entry in `m_isAPIRequested` is never cleared. That entry probably blocks or confuses later API calls for the same device.

I'll add an `else` branch. It removes the `deviceID` from `m_isAPIRequested` and resumes the continuation with a `BluIDSDKError` of type `BluIDSDKErrorType.DEVICE_CONNECT_FAILURE` and a message naming the device. This needs imports for `BluIDSDKErrorType` and `kotlin.coroutines.resume`. I'll resume directly instead of launching a coroutine, because nothing here is asynchronous.

The ordering matters: clearing the flag before resuming means a caller that retries right away is not rejected. I still need to confirm that the success path also clears `m_isAPIRequested`, so both paths behave the same.

A test should call the function on a device that isn't connected and assert two things. The continuation resumes exactly once with `DEVICE_CONNECT_FAILURE`, and `m_isAPIRequested` no longer contains that `deviceID`.